Many Retrofit callbacks across the app check for success by comparing `response.code()` against a bare 200. That literal is a magic number scattered through fragments, activities and API-call classes. We want every such check to use a named standard HTTP status constant so the intent is obvious and consistent, with no change in behaviour.

Right now the upload callback in `MerchantListYourFragment` stops the progress indicator and only goes on to read the body and its `merchantResponse.responseStatusHeader.statusCode` when `response.code() == 200`. The same bare literal appears in `OffersFragment`, `LoginFragment`, `DashboardApiCall`, `SignUpFragment`, `AccountFragment`, the two search activities and others. I could define a project-level constant or a helper such as `isOk(response)`, or use Retrofit's `response.isSuccessful`. That last option would also accept the other 2xx codes and so change which responses get parsed. The JDK already provides `HttpURLConnection.HTTP_OK`, whose value is exactly 200, so importing it keeps the comparison identical and adds nothing to maintain.

Each touched file needs the `java.net.HttpURLConnection` import among its imports at the top of the file. Other 2xx codes and error codes still take the same branches as before. A test should pin that a 200 response still reaches the status-code handling and that anything else, for example 201 or 500, does not.